The countdown timer's field and constructor parameter are named `endStrRid`, which reads like a string resource ID. The value is actually literal text that is shown on the button when the countdown finishes. Rename it so it says what it holds, and don't change behaviour.

`TreasureCountDownTimer` keeps a `TextView` and a `String endStrRid`. In `onFinish` it makes the button clickable again and calls `btn.setText(endStrRid)`. Because the type is `String`, that call takes the literal-text overload, not a resource lookup. The comment already says so. The trouble is the "Rid" suffix, which tells readers to pass an R.string ID, so someone could pass an ID where a string was meant. I'll rename both the field and the constructor parameter to `endText`, and update the `onFinish` comment to match.

The obvious alternative is to make the value an int resource ID and resolve it in `onFinish`. That would change the constructor's signature and every call site, so I'm keeping the `String` type. Callers pass the value by position, so none of them need to change. The stray `lastDataString` → `lastDateString` rename in the logging Appender is the same kind of naming cleanup. No test is needed beyond a check that `onFinish` still sets the given text and makes the button clickable.